Opening a subscription detail screen from a push notification that carries no column crashes the app. The fragment assumes its request data is always present. It assumes this when it updates the title, when it posts results on finish, and when it unregisters the login receiver on detach. Without a column, that screen should simply close cleanly. Separately, deleting a reply from a comment leaves the comment's reply count unchanged. The displayed count then drifts from the actual replies. Both should behave correctly.

When the detail is launched with a null column id, `reqHelper` in `SubscriberDetailFragment` is probably never built. `loginReceiver` is probably never registered either. Even so, the view setup still calls `activity.updateTitle(reqHelper.getTop().getBean().getTitle())`. The finish path still posts `reqHelper.getTop().getBean()` and a `DataUploadSignal` built from its column id. `onDetach` still calls `unregisterReceiver(loginReceiver)`. Each of these throws in the no-column case, so the activity crashes instead of finishing.

I'm choosing null guards around each use rather than restructuring initialization. The screen has no meaningful state to show or report without a column, so skipping the title update and the posted events is correct. `getActivity().finish()` still runs unconditionally, so the screen closes. Guarding `unregisterReceiver` on `loginReceiver` being non-null avoids both the null case and unregistering something that was never registered. I should still check whether other `reqHelper` uses in this fragment can run in this path. I also need to confirm the early-return path before the finish block is unaffected.

The reply deletion handler removes `replyBean` from `commentBean.getList()` and refreshes that item. It never decrements the stored reply count, so the item re-renders with a stale number. I'll call `setReplyNum(getReplyNum() - 1)` before `notifyItemRangeChanged`, so the refresh picks it up.

A test should launch the detail through `CommentLauncher.launchSubDetail` with a null column. It should build the activity with Robolectric and assert that it is finishing. Then it should drive pause, stop and destroy, which exercises detach without a crash.